The topic details screen has several small but annoying bugs. The collect, praise, share and comment tabs share one pull-to-refresh view, so switching tabs carries over the "load more" state from whichever tab loaded last. One tab can end up blocked from paging while another pulls forever. The details request can crash when the response is null. The appointment button resets its label even when the server rejects the request. The related-topics popup is set up before the window it belongs to exists. Each tab should page on its own, and failures should be handled cleanly.

Right now every response handler calls mPullToRefreshView.setEnablePullLoadMoreDataStatus directly. This happens in the participator loader for types 1, 2 and 6 and in the comment loader for type 8. The view is a single shared control, so the flag reflects whichever request finished last, not the tab on screen. Take one tab that has hit its last page (next_page equals "2") and then switch to another tab that still has pages. The cached list is reused without a fetch, and load-more stays off. Tab switching only sets intType, swaps adapter data and fetches when the list is empty, so nothing restores the right state. A late response for a tab the user has already left can also overwrite the flag for the current tab.

I'll keep a remembered "has more" boolean for each tab (1, 2, 6, 8) and route every update through one small helper. The helper records the value for its type and only touches the pull view when that type equals the current intType. Each tab click handler then re-applies its own stored flag right after setting intType. Both directions are covered: a stale response can't change the visible tab's footer, and returning to a cached tab restores its paging ability. I could instead re-fetch on every tab switch, but that throws away the deliberate caching the comments describe. Keeping four flags next to the existing pageNum/pages fields fits what's already there. The failure branch of the participator loader now uses intType as the type, which assumes the failing request belongs to the current tab. That's probably true in practice, but it's worth a look if requests can overlap.

The details callback currently tests result != null and code "0" together, and otherwise hides the view and toasts result.getMessage(). When result is null that dereference throws. I'll make the outer check just result != null and leave the inner code check to deal with non-zero codes. It probably already has its own branch for that, which I should confirm. The null path then only hides topicDetailsView, and the toast that used the null result goes away.

For the appointment request, after() always resets btn_appointment's text to "预约". The label decides what the next tap does, so resetting it on a rejected or null response leaves the button out of step with the server. I'll reset it only when result is non-null and isSingleLogin(result) accepts it. I still need to check that isSingleLogin has no side effects that matter when it's called here.

In the popup setup, initPop(contentView) runs before tipicPop is constructed. If initPop touches tipicPop, for example in a dismiss listener or an item click that closes the popup, it sees null. Moving the call to right after the PopupWindow is created keeps the build-once structure and makes sure the field exists first.

Tests should cover several cases. When tab A reaches its last page and the user switches to tab B with more data, footer pulling is enabled on B. Going back to A disables it again. A response for a non-visible type must not change the pull view. A null details response must hide the view without throwing. A failed appointment response must leave the button label unchanged. Opening the related popup twice should reuse the same instance.